If the user leaves the start page with Back during its short wait, the app still opens the main screen a moment later. Leaving the start page early should cancel that pending navigation, and the normal timed move to the main screen should stay as it is.

Right now onCreate-time setup starts an anonymous Thread that sleeps for 1500 ms and then starts MainActivity and finishes this page. Nothing holds a reference to that thread, so when the activity is destroyed early, it keeps running and still launches MainActivity over whatever the user went back to. It also keeps the destroyed activity alive until it ends.

I'll keep the thread in a field and interrupt it in onDestroy, before calling super. A Handler with postDelayed and removeCallbacks would work too, but interrupting the existing thread changes the least. The sleep should then throw InterruptedException. That lands in the existing catch, which only prints the stack trace, so the navigation is probably skipped. I still need to check that the startActivity call sits inside the same try, after the sleep. The null check covers the case where the thread was never created. Interrupting a thread that has already finished does nothing, so the normal path is unaffected. A test should pin down two things. Pressing Back during the wait must not open MainActivity. Waiting it out must still open MainActivity after the delay.